When no per-device key is stored, LAN traffic to the air conditioners (packet headers, TCP heartbeats, UDP discovery broadcasts) is encrypted with a placeholder string instead of the protocol's default key. Devices cannot read it, so discovery and first-contact communication fail.

In HeadUtil, the fallback for `des` kicks in in two cases. One is when `localTCPChannel` is null. The other is when neither `GreeApplication.LANKeymap` nor `LANPubKeymap` has an entry for the channel's MAC. In both cases `des` is set to the literal "DES_KEY_PLACEHOLDER". That is not the key the devices share for unpaired traffic, and it is longer than a DES key. Anything sent on that path is therefore either rejected or unreadable on the other end. The same literal appears in TCPChannel's heartbeat fallback and in UDPBroadcast.send, so discovery is broken as well.

I am replacing the literal with the real default key in all four places. Each site is a plain string literal, so the fix stays local rather than reworking how keys are looked up. When a per-device key or public key is present, that branch keeps taking precedence. The `SendPacket.DesSecretKey` call still passes a seed literal, which I leave alone here, but it needs its own look. A test should check that a broadcast, a heartbeat and a header built with no stored key all decrypt with the same default key.